The project does not build because every activity looks up its views through R.id_2 instead of the resource ids the Android build actually generates. TextViewActivity is one of them: it wires thirteen click targets, and each one should hide itself when tapped. ButtonActivity, ScrollViewActivity, GridActivity, DatePickerActivity and many other screens have the same problem. Every lookup should resolve against the generated id class so the app compiles again. Each screen should then find the views declared in its layout and hide the tapped one, instead of failing at build time.

In onCreate, TextViewActivity calls findViewById thirteen times, from view through view12, and attaches an anonymous View.OnClickListener to each result. The comment on the first listener says each one hides only the view it is attached to. The anonymous classes can capture those locals because none of them is ever reassigned. The wiring is fine. The problem is the argument to findViewById. Every call passes something like R.id_2.scsyzvkikd, and the resource compiler generates view ids under the nested class R.id. Where the name id_2 comes from is unclear. Nothing in this file defines it, and it probably does not resolve, so this file fails to compile before anything runs.

The same qualifier shows up in a long list of other activities. ButtonActivity, ScrollViewActivity, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity and others each do one lookup through R.id_2. Fixing only TextViewActivity would not get the build working. Every reference has to move to R.id together, and I still need to search the whole project for any remaining R.id_2 occurrences beyond the ones I already know about.

I could define some id_2 holder, or add an alias that maps onto R.id, so the existing expressions compile. That would be extra indirection that nothing else needs. It would also keep depending on constants matching the generated ones, which R.id already provides directly. Renaming the qualifier at each call site keeps the field names untouched, such as scsyzvkikd and bzqfniscwb. It leaves the listeners and setContentView calls exactly as they are, and it makes each lookup read the way Android code normally does. I am not touching the ids themselves or the layouts.

The main edge case is the one the comments already warn about. R.id holds every id in the app, not just those in the current layout. A lookup that compiles can still return null if the id is declared in some other layout. In that case the following setOnClickListener throws a NullPointerException in onCreate. So for TextViewActivity I need to confirm that all thirteen ids are present in the layout it inflates. For the other screens, I need to check that each id belongs to the layout passed to setContentView just before the lookup. Examples are the tianai_ext_layout_xtjiiybxyy layout in ButtonActivity and the tianai_ext_layout_rndkmkbnrh layout in SingleHideActivity. SingleHideActivity's comment also points out that setContentView must run before findViewById, and that ordering stays as it is.

The hide behaviour differs between screens, and I am keeping each one as it stands. RelativeLayoutButtonActivity and FramePanelActivity use INVISIBLE, which keeps the view's space in the layout, and the SeekBarActivity that looks up cimdcfpclc calls setVisibility(View.INVISIBLE) on its view. I am not changing anything inside the onClick bodies. The anonymous-class captures also stay unchanged. Some files declare the captured local final and others rely on it being effectively final, and both compile the same way once the ids resolve.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented test per activity should launch it and confirm that findViewById returns a non-null view for every id. It should then click each target and check that only that view's visibility changes, while its neighbours stay visible. For TextViewActivity, that means looping over all thirteen ids. This catches both a wrong qualifier and an id that is missing from the inflated layout.